In the event registration dialog, the per-type subtotals and the grand total go wrong as soon as a member edits a person count. Typing "1" and then changing it to "2" counts both entries. Clearing a count leaves the old subtotal on screen and in the total. The running total also keeps growing with every keystroke. Each participant type should hold exactly one current count and subtotal. An empty count should show a subtotal of 0.0, and the total passed on to the event screen should be the plain sum of the current subtotals.

Every time tvpersonno changes, the row handler (probably a text watcher) parses the count and multiplies it by item.getPrice(). It writes the result to tvpersonunit and adds it to total. It then appends the count to the static EventDetailsActivity.perticipentQuantity and the subtotal to EventDetailsActivity.totalpriceList. Finally it loops over totalpriceList, adds every entry to total again, and posts a MessageEvent for each step. So every edit adds new list entries instead of replacing this row's entry. Because total is never reset, it carries over everything from earlier edits. An empty count throws NumberFormatException inside the try, so tvpersonunit keeps its stale value.

I treat an empty count as "0" before parsing, so clearing the field shows "0.0". For the lists I store values with set(getAdapterPosition(), …) instead of add, so each row owns one slot and later edits overwrite it. I considered clearing and rebuilding the lists on every change, but the handler only sees its own row, so indexing by adapter position is the simplest way to keep one value per row. Before the summing loop I reset total to 0.0, so the result depends only on the list and not on history. The per-element EventBus posts stay as they are, and the last one carries the final sum.

Using set means both static lists must already hold one entry per participant type before any edit. Otherwise set throws IndexOutOfBounds, and that exception is swallowed by the surrounding try. Sizing and resetting those lists when the dialog opens still needs a look in EventDetailsActivity. The same applies if getAdapterPosition() returns NO_POSITION during a layout pass.

A test should open the registration dialog and set the first row's count to "1" and then "2". It should set the second row to "3" and then clear it. It should then check that the first subtotal reads the price times 2 (expected "4000.0" for that event) and the second reads "0.0". The posted total should equal their sum and not an accumulation of the intermediate values.